When the user taps "检查" on a store while still signed in at another store, the app shows a dialog naming that other store. The only path it offers is "取消", which leaves the user on the list. The dialog should let them go straight into the store they are still signed in at so they can finish and sign out there. The test should cover this for both regular and KA stores.

Today the enter-store test taps "检查" on 东城便民超市 while a regular visit to 天安门日化店 is still open. It finds the dialog built from unleave_store_format and taps "取消", staying on the list. The KA case does the same with 华润万家东单店 and 永辉超市北新桥店. The dialog should carry an "进入" action that opens the still-open store. So the test taps "进入" instead. It then expects the next activity, StoreCheckActivity for regular and KaStoreCheckActivity for KA, to show the other store's name, which proves the right store opened and not the one tapped.

After that, the test carries on as before. It saves the offline sign-out and taps "检查" again on the same list, so that step still needs to work once a store screen has been launched over the list. I'll check that root(list) is still usable. Both branches must stay covered because the regular and KA flows use separate sign-in calls and separate offline keys, "sign_out_offline" and "ka_sign_out_offline". The helper signedInEarlier now returns the sign-in time, and these callers can ignore it.